The mix details screen's contract no longer matches how the screen works. It still describes loading by token and deleting an entry by mixOpusId, while the screen now needs the mix header, its paged works and a way for the owner to pick the best work. Failures should carry both a flag and a message. The contract should reflect the real flow.

Today MixDetailsContract declares loadDetails, loadMix(token), loadOpusPage and deleteMix(mixOpusId) on the presenter. Its view side has showDetails, a one-argument showError, showToast, showOpus, showMixInfo and showDeleteResult. MixDetailsPresenter has drifted away from this. It implements loadMixContent(id), which is becoming the call that posts an opus id to chooseBestUrl. It also calls view methods with a flag and message pair. So the contract and its main implementer disagree. I could bend the presenter back to the old names, but deletion by mixOpusId is not what the screen does any more, and a one-argument error callback would drop the flag.

I'll rewrite the contract around the real operations: loadMixDetails(id), loadMixOpus(id, page, flag), loadMixContent(opusId) and cancelRequests. On the view side, onMixDetailsLoaded, onOpusListLoaded, onEmptyResult(flag, message) and onLoadError(flag, message) carry results and failures, and there are separate callbacks for a failed action and a failed remove. The presenter keeps some edge cases as they are. A works response without content or list calls no view method. Malformed details JSON is only printed. Details that parse but have no content report "-2". The presenter calls need renaming to match.

MixDetailAdapter will implement the view and drive the best-work choice. Any other class that implements the old view probably needs updating too, and that still needs a look.

Tests should pin down that opus failures reach onLoadError with their flag, that details failures reach onEmptyResult, and that loadMixContent sends the picked opus id to the choose-best endpoint.